The my-content screen no longer compiles against the rest of the app. The pager content now calls the module view with the named arguments `module`, `onAssetClick` and `noContentLabel`. The theme, component, tracking and analytics APIs it relies on have moved or changed shape, and the top bar uses an unclear modifier helper to handle the status bar. The screen should build and behave as it does now: the same layout, the same theme colour overrides, the same click and page-view events with the same property keys, and the same padding.

Right now the module view takes `myContentModuleState`, `onClick` and `emptyMessageRes`. The pager content calls it by name with `module`, `onAssetClick` and `noContentLabel`, so that call fails to compile. `MyContentView` takes `onItemClick`, `onSeeAll` and `onDismiss`. The screen imports `LocalThemeColors` and `toColor` from `app.components` and wraps the subtree in `nk.ThemeProviders` with a `themeColors` argument. It builds the top bar from `app.widgets` components, and it records clicks through `EventBus.get().track` with `put`. The imports for the theme, widget, tracking and analytics APIs now point to places whose shape has changed.

The simplest fix is to rename the public parameters to match the caller. I also want the function bodies to stay untouched. So I bind the old names as local vals at the top of each function: `myContentModuleState`, `onClick` and `emptyMessageRes` in the module view, and `onItemClick`, `onSeeAll` and `onDismiss` in `MyContentView`. That keeps the empty-state branch, the grid and the pager wiring exactly as they are. `MyContentView`'s new names are `onAssetClick`, `onIndexClick` and `onRetry`. `onRetry` still feeds the back icon through the local `onDismiss`, so what the icon does does not change. Whoever calls `MyContentView` with named arguments still needs a look, because the new names would break them.

For the moved APIs I prefer import aliases to touching every call site. `analytics2.Analytics as EventBus` keeps `EventBus.get().track`. `app.ui.tracking.trackEvent as trackPageViewForCms` keeps the page-view call, although its arguments become `name` and `type`. `app.components.AppScaffold as Scaffold` keeps the scaffold call. The theme pieces come from `app.theme`. The wrapper becomes `ThemeProvider` with a `colorPalette` argument. It still receives `LocalThemeColors.current.withOverrides(uiState.content.colorsMap)`, so the overrides still apply only inside this subtree. The tab file still refers to `nk.ThemeProviders`, but this file no longer uses it, so I drop that import here. Inside the tracked event, `put` becomes `addProperty`, and the keys `contentId` and `title` stay the same.

In the top bar, `LabeledContent` now takes `label` and `content` instead of `title` and `navIcon`. I swap the unclear `androidx.activity.q_2.T0(Modifier)` for `Modifier.statusBarsPadding()`. That is probably what the helper was doing, and the named modifier says so. I will check on a device that the bar still clears the status bar and is not padded twice. `ResponsiveDimens.horizontalPadding` is probably a plain numeric property now rather than a Dp-returning function. Converting it with `.dp` and adding 16.dp keeps the tab row insets as they were, as long as the number is in dp units. That is worth confirming.

`uiState.content.title` and `uiState.content.colorsMap` rely on `MyContentState` exposing `content`. That state now maps `content` to `page`, so those reads still resolve. `ThemeColors` also gains `onAccentSurface`, but nothing in this file needs it.

For tests, the most important check is that the pager content compiles and renders both the module view and `ContainerContent` with their named arguments. An empty module should still show the empty-state message with the label passed in. A click should call through to the asset callback and emit "favorites.click-item" with `contentId` and `title`. The page-view tracking call should receive the content title and "myContent". A UI check should cover the overridden colours inside the subtree and the top bar's status-bar inset.